The test suite is tied to an old numbered work list. Class comments open with "Jobs 15 and 16", test classes and methods carry job numbers, and a shared test helper is named after "jobs". Those numbers mean nothing to someone reading the tests today. The tests should describe only the behaviour they check, so they can be read without that list.

MidletSettingsTest's class comment starts with "Jobs 15 and 16:" before describing what it covers: page info, settings, font size, night theme and reset. Its night-theme test waits for the page with LoadJobs.shown(). The same pattern runs through the suite. Comments begin with "Job N:", classes such as ParseJobsTest, PartsJobTest and ScrollJobTest carry the word, and methods such as job3XhtmlRendersWithTheStyleRules carry the number. The shared helper that opens a page and reports what is shown is LoadJobs.

I'll drop the numbers from the comments and keep the descriptions, since those already say what each test checks. I'll rename the helper to LoadSteps rather than leave the old word in every call site. That means renaming the helper's class and updating each caller, including shown(), page() and open(). Renaming classes means moving their files too. Nothing in behaviour changes, so the check is that the suite still compiles and every test passes as before.